The editor's startup loader requires a fixed set of command namespaces, but the coxswain command set is never loaded, so its commands are not available when the editor starts. Loading should bring it in automatically alongside the other command namespaces.

The loading function walks a hard-coded array of namespace names and calls the require function on each interned symbol. The list starts with the text, i18n, hooks and editor namespaces and ends with the command namespaces: basic, windows, files, help and dired. A new command namespace, coxn.commands.coxswain, is being added to the project, but nothing requires it at startup. Its definitions, probably command registrations and key bindings, therefore never run.

The simplest fix follows the existing pattern: I append "coxn.commands.coxswain" to the end of the array. It has to load after the core pieces it likely depends on, such as the command loop, keymap and minibuffer. Putting it last guarantees that. I still need to check that the namespace file exists and compiles, because a missing namespace would make the require throw and stop the whole startup sequence. A test should start the editor and confirm that the coxswain namespace is loaded and its commands can be invoked.